The grade list screen (MyGradeActivity) no longer matches the shared code it is built on. Many screens are being moved onto the same list adapter API, shared HtmlText and GradeRepository packages, grade-list endpoint and account check. This screen still uses the old names, so it falls out of step with those screens. It should keep working as before: show the user's grades, show "暂无成绩" when the list is empty, open items on tap, and offer academic-system import only to college users.

Today MyGradeActivity imports HtmlText from the callback package and GradeRepository from gradeservice. It wires its MultiTypeAdapter through attachRecyclerView, setupAdapter and an itemClickListener field. It loads grades with repository.compose(getApi().getGradeList()), and it gates the 教务导入 menu item on AccountManager.isCollegeUser(). The other screens moving with this one show the new shape. Adapters use bindToRecyclerView, setup and onItemClickListener, or BaseQuickAdapter-style calls. HtmlText now lives in a text package. Managers run requests through schedule(...) rather than compose or execute. So this screen needs the same treatment to stay consistent.

I am keeping this to renames and leaving the structure alone. The order of setLayoutManager, setHasFixedSize, binding, setup and setAdapter stays as it is. The empty view with "暂无成绩" stays. GradeListObserver still comes from gradeservice and still wraps a LoadingCallback. The endpoint becomes getUsrGradeList. I should confirm it returns the same payload type GradeListObserver expects, since a different shape would fail quietly at runtime. I also need to check that isCollege() means the same thing as isCollegeUser(). If it doesn't, non-college users could reach PrinoMexGuideActivity, or college users could be told import is unsupported.

Every other caller of the old GradeRepository package, the old adapter methods and isCollegeUser must move too, or the build breaks. A test should pin three things: the list loads and shows grades, the empty view appears when there are none, and the import item shows the alert for a non-college account but opens PrinoMexGuideActivity for a college one.